When the app reports a previous exit, the attached stack trace can be wrong. Java crashes may show a "FATAL EXCEPTION" trace that isn't tied to the crashed process, and ANR reports get a Java crash trace attached. Also, a corrupt saved-pid file should not stop pid tracking from recovering on later launches.

Today, every exit reason that is not a native crash gets its trace from readLogcatCrash("FATAL EXCEPTION", null). That call takes no pid, so it cannot limit the match to the historical process. ANR exits go down the same path, so an unrelated Java crash from the log could end up attached to an ANR report. The native branch already uses readLogcatSection with histPid. I'll route Java crashes through the same helper with a null tag and histPid. For reasonAnr I'll return null so no trace is appended, rather than look for an ANR-specific section I have no reader for yet. The remaining call sites of readLogcatCrash still need a look.

In initPidTracking, an unparsable pid file makes Integer.parseInt throw. The existing comment says that exception is ignored, which probably means the outer handler swallows it before our own pid is written back. The bad file then stays and blocks tracking on every later launch. I'll catch NumberFormatException around the parse, set crashedPid to -1, and go on to overwrite the file. Tests should check that garbage file content ends with crashedPid at -1 and our pid persisted, and that ANR reports carry no trace body.